When saving a sticker image or a tray icon fails partway through, for example because compress or flush throws, the file stream stays open. It should always be closed, whether the save succeeds or fails, so the app does not leak file handles across repeated saves.

In StickerSaveTask, both the sticker save and the tray save open a FileOutputStream inside a plain try block. They then compress the bitmap (WEBP at quality 90 for stickers, PNG for the tray), flush, and close. The close only runs when everything before it succeeds. If compress or flush throws, the stream is never closed. The catch blocks probably just log, so the descriptor leaks, and each pack save writes several files.

The narrowest fix is to move the stream declaration into a try-with-resources header in both methods. That guarantees a close on every path without a finally block and a null check. The explicit fos.close() in the sticker body can stay, because FileOutputStream tolerates a second close. I'm leaving the existing catch handling and the rest of each body as they are. A test should make the output stream fail during compression and confirm the stream still ends up closed, and also confirm that a normal save still writes the file.